ErrorDialogTask builds its error dialog with a project-local AppDialogBuilder and makes it non-cancelable by writing straight into its params field. That is brittle and inconsistent with the rest of the app, which is moving to standard AppCompat dialogs. The dialog should look and behave the same, including staying non-cancelable when resetFlag is set.

Today run() creates an AppDialogBuilder on the activity, sets message 2131952206 and an OK button wired to a DialogClickListener in mode 6, and when resetFlag is true it sets params.cancelable to false before calling show(). Poking at params ties this class to that builder's internals. Other call sites are moving to androidx.appcompat.app.AlertDialog.Builder in the same sweep, so I'll use it here too. The only spot that needs thought is the field write. setCancelable(false) is the public equivalent, and it is applied before show(), so the non-cancelable state still takes effect.

setMessage with a resource id and setPositiveButton with a listener carry over unchanged. Only the import and the builder type swap. A test should check that with resetFlag the dialog cannot be dismissed by back or an outside touch and closes only through OK. Without resetFlag it should stay cancelable.